The teacher push-live view model exposes its live session state under names with a stray "2" suffix: liveId2, streamUrl2, imGroupId2, streamName2 and imUserId2. Every consumer has to read these odd names. That covers the push-live activity, several dialogs and the integration test. The names add noise and suggest a second copy of the state exists when it does not. The wanted outcome is plain names (liveId, streamUrl, imGroupId, streamName, imUserId) used consistently everywhere, with no change in behaviour.

In TeacherPushLiveViewModel, each of these public properties is just the backing private MutableLiveData under a second name. For example, liveId2 is _liveId and streamUrl2 is _streamUrl. Nothing about them differs from the unsuffixed form, so the suffix carries no meaning and is unclear. In the activity, the user-list button and the liveStatus observer read liveId2 to set linkViewModel.page. The liveStatus observer also reads imUserId2 for the label and imGroupId2 for startFindOnlineMemberNum. showGoods passes liveId2 to goodViewModel.setSelectedId. The streamUrl2 observer and the resume path both start the pusher from streamUrl2.

The fix is a straight rename of the five public properties to their natural names, with every call site updated. I'm not changing the exposed type. They stay MutableLiveData, since the activity and dialogs observe them and other code may write them. Tightening them to LiveData would be a separate change that needs its own look at writers. The private backing fields keep their underscore names, so nothing clashes.

Beyond the activity, the consumers are PushLivePlayDetailDialog and PushLiveScheduleListDialog, which observe liveId. PushLiveMoreDialog uses liveId in its statistics payloads, and TeacherPushLiveTest asserts on streamUrl. streamName2 has no callers in the places I'm touching, but I rename it anyway for consistency. I'll search the project for any remaining "2"-suffixed references, including data binding layouts, which would only fail at build time. Behaviour must be identical. The existing test, which waits for liveStatus and checks that the stream URL starts with "rtmp://", should pass unchanged apart from the property name.